The book details panel shows a "source" row even when the details came from the user's own edits or from details they accepted, and it then reads "custom" or "accepted". Those values name no real source, so the row should be hidden for them. Real sources such as "Open Library" should still appear.

Today BookDetails builds the "source" row from the confirmation's source, or failing that from the first candidate's source. Whatever string comes out is shown, and the only filter afterwards drops null or blank values. The stored markers "custom" (the user's own edits) and "accepted" (details the user took on) are ordinary strings, so they get through and appear as if they were a provider's name. I'm fixing this where the value is picked. If either marker comes back, I turn it into null, so the existing mapNotNull drops the row the same way it drops a missing source. Rewriting the markers into readable labels is the other option, but no label is wanted here. These entries have no source to name, and hiding the row fits how absent sources are already handled.

The check has to cover both paths, the confirmation and the first candidate, so I apply it after the elvis. A consequence is that a confirmation of "custom" does not fall back to the candidate's source, and that seems right because the user's choice wins. A test should build a book whose single candidate has source "Open Library", "custom" or "accepted" and check the rows: the first yields the name, and the two markers yield no "source" row at all.